LazyTextProvider in app.di should be usable as a lazy Koin parameter supplier. Today it implements a project-specific BarcodeSupplier interface through get() and builds a barcode with BarcodeFactory.create. It should act as a plain Kotlin zero-argument function that yields Koin parameters for its text, matching the other providers.

At present LazyTextProvider implements app.functions.BarcodeSupplier. Its get() switches on kind, but case 0 and the default both return BarcodeFactory.create(this.text). Koin's lazy injection APIs probably expect a Kotlin Function0 that returns a ParametersHolder, not a custom supplier that hands back a built barcode. Because of that, this class cannot be passed where the definition wants parameters. The related providers (ScanParseTask, ShareActivityStringProvider, ShareActivityDataProvider, BarcodeCreateTask) are being moved to the same shape, so this one should follow them.

I will implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return ParametersHolderKt.parametersOf(this.text) in both branches. I am keeping the kind switch even though both branches do the same thing, so the constructor and its callers stay as they are. I still need to check the callers and the consuming definition: they should read a single String parameter now, not a prebuilt barcode. A test should check that invoke() returns a holder whose only element is the text, whatever the kind.